The transition markers in the timeline still load their four icons (normal, overlap, third and fourth) through an older asset-loading call. That keeps this item out of step with the shared bitmap loading the rest of the editor is moving to. It should use that shared loading, with the same four asset images.

The `TransitionItem` constructor sets up `tempBounds` and an anti-aliased `paint`. It then fills `normalIcon`, `overlapIcon`, `thirdIcon` and `fourthIcon` by calling `BitmapUtils.loadFromAssets` with `context.getResources()` and paths under `trans/icon/`. The bitmap helpers are being reworked. New adapters use `app.bitmap.BitmapUtils`, for example `clearImageView`. The asset loader I want here is `loadAssetBitmap`. `loadFromAssets` is probably going away, or is at least no longer the preferred entry point, so this file has to move with the rest.

The change is a straight swap of the method name. The arguments and the four asset paths stay as they are. I am not adding a helper that loops over the paths. With only four fields, that would just make the constructor harder to read. I still need to check that `loadAssetBitmap` returns the same decoded, unscaled bitmap. I also need to see how it behaves when an asset is missing, since the drawing code probably assumes these fields are non-null. Any other callers of `loadFromAssets` need the same update. A test should confirm that all four icons load as non-null bitmaps with the expected sizes.